The activity, fragment and dialog base classes build their object graphs by wrapping each single module in an explicit Object array before calling plus. This is noisy and hard to read. The calls should read naturally, passing modules directly, with no change in behavior. Several parameter names are also unclear and should be made readable.

In onCreate, BaseActivity extends the application graph with an ActivityScopedModule. When getModule returns a non-null value, it extends the graph again with that module, then injects itself. Both plus calls wrap a single module in a new Object array. plus probably takes varargs, so passing the module directly compiles to the same array. The wrapping only adds clutter. I'll pass the modules directly and keep the order as it is. The graph still has to exist before super.onCreate, since restored fragments read objectGraph in onAttach. The null check on getModule also stays.

The same pattern shows up in BaseFragment and BaseDialogFragment, so I'll simplify their FragmentScopedModule plus calls the same way. BaseFragment's getModules returns an array, and that path should still be checked by hand. In the same pass I'll rename the unclear parameters: objArr becomes params in doInBackground, and as becomes object in destroyItem. A test should confirm that activities and fragments, including ones restored from a saved state, still get all their dependencies injected.